The inbox undelete bridge call crashes when the "messageId" parameter parses to no array, for example when it is the JSON literal null. It should not crash. It should still send a response through the callback, with success reported as false, so callers always get an answer.

The handler reads MESSAGE_ID as a JSON string array and passes it to GsonHelper.fromJson. It stores the result in a variable typed as a non-null Array<String>. Gson probably returns null for input like "null", and assigning that to a non-null Kotlin type probably throws right away. That would make the later null check and the assert(ids != null) dead code. Even if execution got past that point, ids.size would dereference null. So the callback never fires.

I'll declare ids as Array<String>? so the existing null-or-empty guard actually runs. I'll drop the assert, since it contradicts that guard, and compare restored == ids?.size. For a null array, restored is 0 and ids?.size is null, so SUCCESS comes out false and a response is still sent. The empty-array case stays as it is today: 0 == 0. A test should feed "null" and check that the call returns normally with success false, and also check the non-empty case where some ids are missing from the backup.